Client error reporting goes through several different entry points across the codebase: ErrorReporter.report, ErrorReporter.reportException and ClientErrorLogger.log. That makes call sites inconsistent and harder to maintain. The queue restoration failure path should report through the same single logging entry point as everything else.

Right now the failure callback in LocalQueueRestorationFutureCallback sends a client error through ErrorReporter.report. It passes ErrorLevel.ERROR, ErrorCategory.music and a message that starts with "QueueRestorationController onFailure:" followed by the throwable's message. It then logs the cause through LoggingHelper.logWithCause. Elsewhere the same sort of reporting goes through ClientErrorLogger.log or ErrorReporter.reportException, so callers pick among names that seem to do the same job. I'm moving every call site to ErrorLogger.log and keeping the level, category and message exactly as they are. That way only the entry point changes, and the reported content does not.

The second logging call and its source-location arguments stay as they are, so the cause is still recorded there. I'm leaving the message text alone, including its "\n" separator, because report grouping may depend on it. Other files need the same rename. That includes the variants that take a throwable, so ErrorLogger probably needs overloads that accept a Throwable alone and a level, category, message and throwable. Whether the old classes can be deleted still needs a look. A test should check that the failure path logs once at ERROR level in the music category with the unchanged message.